When a rule's install runs DoStandardInstall and the standard install script fails, the install still carries on and reports success. It should stop there and report a clear "Standard install script failed" error, so that a broken standard setup does not go unnoticed.

Right now DoStandardInstall.execute() logs "Running standard install script...", calls getStdInstallScript().execute(), ignores what it returns, and then logs "Completed standard install script". The script's execute() apparently returns a boolean success flag rather than throwing. A failure inside the standard script, such as being unable to create scripts/lib because a plain file sits at that path, gets swallowed, and the rule install looks like it succeeded. Other failing commands already abort the install with a message. The failure path seems to run through InstallScriptError, which takes a message and the command.

I'll check the return value and throw new InstallScriptError("Standard install script failed", this) when it is false. That fits how the other commands fail, and it is less invasive than changing InstallerScript.execute() to throw, which other callers may depend on. The script probably logs its own detailed cause already. The test should replace scripts/lib with a plain file, run a rule whose script is "DoStandardInstall", expect that message, and then clean the file up afterwards.